In the login page tests, every scenario that signs in by password repeats the same five UI steps. Each one switches to the "密码登录" tab, fills the phone and password fields, ticks the agreement checkbox and taps the login button. Right now that sequence is pasted into each test, for example the wrong-password case and the account-deregistration case. It should live in one place so each test reads as its intent. Then a change to the login form only needs one edit instead of several.

Today `wrongPasswordIsAnsweredByTheServer` and `deregisteringAccountCanCancelTheDeregistration` both open the page through `openLoginFromGatedClick`. Each then runs the same five-step sequence against the binding. It clicks the "密码登录" text on `b.root`, sets `inputFileText` on `etLoginPhone` and `etLoginPassword`, clicks `cbRegisterRuler` and clicks `tvLogin`. Only the mobile number and password differ between the tests. The duplication makes every password-login test longer, and it hides the one part that matters: which credentials are sent and what the test waits for next.

I'm pulling this into a small private helper inside `LoginPageTest`. It takes the binding, the mobile and the password, and does exactly the five steps in the same order. The tests already have the binding from `openLoginFromGatedClick`, so passing it in is simplest. I also need to import `ActivityLoginBinding` from the login databinding package to type the parameter. The other shared helpers, such as `clickText`, `idle` and `openLoginFromGatedClick`, are imported from the `com.welmelia.login` package, so a shared helper there is an option. But this sequence is probably only used by this class, so a private member keeps it local.

Behaviour must not change. Each test still waits for its own result afterwards: the "密码错误" toast in one case, the "dialog" fragment in the other. So the helper only submits and never waits. The order matters, because the agreement checkbox has to be ticked before `tvLogin` is pressed. This is a pure refactor, so the existing tests are the check. Both should pass unchanged, still asserting that the wrong password leaves the page open and logged out, and that the deregistration dialog appears and can be cancelled.